The SAX handler for public messages only joins text split across several characters() calls for sendImage and sendTextContent. Every other field keeps just the last piece it was handed. The parser can split an element's text at an entity such as &amp;, so fields like message ids, sender names or types can come out truncated or wrong, and numeric fields can end up holding only a fragment of the number. Every field should receive its element's full text, however the parser chunks it, so that parsed messages match the XML exactly.

Right now characters() builds a fresh String from each chunk. Two fields, sendImage and sendTextContent, each have their own nullable String buffer that is reset in startElement and grown with += on each chunk, and the bean is updated after every chunk. Every other branch, including the numeric ones, is handed only the current chunk. When the parser splits a value, usually at an entity reference, the bean is left holding the tail piece. The doc comment on characters() admits this, so it is a known gap rather than a design choice.

I could copy the buffer pattern into a dozen more fields, but that adds a pair of fields and a reset per element and is easy to get wrong. Only one leaf element is open at a time, so a single StringBuilder is enough. I clear it at the top of startElement, and characters() appends the chunk and passes the accumulated toString() to whichever in* flag is set. This keeps the existing "update the bean after every chunk" behaviour, so each setter ends up with the full element text once the last chunk arrives. The two old buffers and their resets in the sendImage and sendTextContent start branches go away. The String concatenation also becomes an append, but characters() still calls toString() on every chunk, so long images are still copied quadratically.

Numeric fields are still parsed at every chunk, now on the prefix received so far. The final parse sees the whole value, but an early prefix such as a lone sign or an empty-looking piece might not parse. I need to check how those branches handle a failed parse, because an exception there would now fire on partial input where before it fired on a fragment. The buffer is not cleared in endElement. Whitespace between a closing tag and the next opening tag probably gets appended while no flag is set, and the next startElement wipes it, so nothing leaks between messages. I should confirm that endElement actually clears the in* flags.

Tests should feed values containing &amp; or other entities into several fields, such as a text field, a numeric id and sendImage, and assert that the full strings and numbers come through. They should also check that two consecutive messages do not share text, and that a large sendTextContent still comes through complete.